The edit-list presenter base class, and the presenters and view models built on it, refer to RxJava types through short names such as rx.c_2, rx.b.b, rx.i, rx.j and rx.subscriptions.b. It is unclear what these are, and they probably won't line up with the RxJava 1 library the project builds against. The abstract methods fetchPage and requestDelete, the static helpers and the subscription container should be written with the library's real type names. Subclasses and callers should then compile against the public API, and readers should be able to tell what each type is.

Right now AbsEditListPresenter imports rx.i and rx.j and keeps a field of type rx.subscriptions.b. It declares fetchPage and requestDelete as returning rx.c_2 of a JsonResponser. In refreshData it passes anonymous rx.b.b callbacks for the throwable and next handling. The static helpers doOnNextAction, subscribeWith and requestPageVia take or return rx.c_2. Nothing tells a reader what these types are. A subclass has to repeat the same short names to override the abstract methods.

The fix is to use the real RxJava 1 types by role. rx.c_2 is the stream type, so it becomes rx.Observable. The single-argument callback rx.b.b becomes rx.functions.Action1. The composite container becomes rx.subscriptions.CompositeSubscription. The two imports become rx.Subscriber and rx.Subscription. I'll use fully qualified names where the code already qualifies them, so the file keeps its current shape. The other option is a local alias or wrapper type to soak up the difference. That would hide the mismatch again and leave subclasses with types nobody recognises, so I'm not doing it.

Changing the abstract signatures is the part that spreads. Every override of fetchPage and requestDelete has to change at the same moment, or it stops overriding. TalentListPresenter is one of them. Its PatchProxy calls pass the return class and cast result.result, so those need rx.Observable.class and an rx.Observable cast too. CommonWordsViewModel builds the observables that these presenters return, so its methods and proxy class arguments move to Observable as well. FriendListPresenter uses the same callback, mapping-function, scheduler and composite types, so it should move in step. There are probably other subclasses and callers I still need to find across the project.

Once the imports are swapped, a few references in this file still use the bare i and j. These are the local subscription variable in refreshData and the subscribeWith signature. They must become Subscriber and Subscription, or the file no longer compiles. The calls on the stream (.a, .b, .e) keep their current names for now. I still need to check each one against the real Observable API before I can say it resolves. The comments about the subscription container and the throwable callback still fit the new types.

Behaviour should not change, and a test should pin that down. refreshData still passes the logged-in uid as the offset and requestTagOf(this) as the tag to fetchPage. The subscription it makes is still added to the composite. onDestroy still releases it before the item models are freed. A null or empty page still gives an empty item list. The first check is that all subclasses compile and override. After that, a presenter test with a stubbed fetchPage should confirm the arguments and the cleanup on destroy.